The preview image loader is written against a type named h_2 with single-letter builder calls (j, o, l, d), so nobody can tell what it configures. It should be expressed through Coil's ImageLoader so the preview drawable's roles and the return type are clear.

Today createImageLoader reads LocalContext, starts a builder with h_2.a_2(context), passes DrawableIds.previewImage to j, o and l, then calls d() and returns the h_2 result. The names say nothing. Other image code I am moving over builds Coil requests and loaders the same way, so the three calls are probably error, placeholder and fallback, with d() as build. I will use ImageLoader.Builder with those named methods and make ImageLoader the return type, keeping the function @Composable because it still needs LocalContext.

Because all three slots receive the same drawable, a wrong guess about which letter maps to which slot would not change what the preview shows. I keep the comment but make it name build(). Callers that store or pass the returned loader, such as the markdown renderer's imageLoader parameter, need to take ImageLoader too, and every import of ta.h_2 needs a look. A test should check that the preview loader's error, placeholder and fallback all resolve to DrawableIds.previewImage.